The shared logger base class is still mostly placeholders. Status windows get a status object that never polls, so readings, battery, memory use and events stay empty or zero. The launched, running and full state always reads false, and the battery always reads 0 V. Operations that report through a messenger return false without finishing it, so a caller waiting for completion can hang. Signing a readout returns nothing. I want every operation to behave like a logger that cannot be reached, and I want a status object that really polls, so the USB loggers only need to fill in what they read.

Today almost every operation in OLogger returns a fixed placeholder. isLaunched, isRunning and isLoggerFull are always false, isEmpty is always true, and getDelay is 0 even when the launch parameters carry a delay. The battery methods all return 0, and getCurrentEvents returns a two-entry array of nulls. createOLoggerCurrentStatus builds a status object without reading anything, and that object's reload does nothing, so a status window shows zeros forever. The messenger-based calls (readoutLogger, realtimeRead, startLogger) return false but never mark the task complete or set an error. A caller that waits on the messenger therefore has no signal to stop.

The USB subclass is about to parse a STATUS reply: the flags in byte 0 and the end of the logged data in bytes 5–8. So the base class needs somewhere to keep that state. I'll store launched, running, onDelay, onTrigger, onHold and full privately, with one protected setStatusFlags, plus setDatafilePtr and setLastBatteryVoltage. The getters, getCachedDatafilePtr, getDatafilePtr and isEmpty then answer from what the last read found. isLoggerFull(wrap) should report false for a wrapping logger. I could instead make these methods abstract, but then every device class and the file-backed loggers would have to implement all of them. The defaults should stay those of an unreachable logger, and device classes should override only what they support.

Battery handling moves into the base class with one gauge: empty at 2.6 V, low below 2.7 V, full at 3.0 V. getBatteryState returns 1 at or above the low mark and 0 below it. The percentage is clamped to 0–100, and getDisplayableBatteryLevel divides it by 25, which gives steps 0 to 4. getBatteryPercentage uses the last voltage recorded and reads a fresh one only when that value is 0. As a result a genuine 0 V reading triggers a re-read each call, which I can accept for now. The per-reading hook getBatteryVoltageLevel(byte[]) still returns 0 by default.

The status object gets a real reload. It calls a protected refreshStatus, which by default runs readLoggerStatus. It then takes the raw reply from a protected readCurrentValues hook, null by default. That same buffer goes to getCurrentReading and getBatteryVoltageLevel, so one poll reads the current values only once. If the reading fails, I keep the previous parameters and copy over only the return status code, so the window does not blank out. Percent full and full come from the logger, and events are read only when hasEventOrStateChannels is true. The default events become two empty strings instead of nulls. createOLoggerCurrentStatus reads the status and loads the object once before returning it, and it now passes unitsPref through.

The messenger calls now set FEATURE_NOT_IMPLEMENTED and complete the task. signLoggerData wraps the readout image through the signature object, or returns null when there is no image. isODeviceCurrent is true while a device reference exists and the logger is not static. closeLoggerConnection closes an open connection. getLoggerFirmwareVersionNumber changes to return null so the windows format the numeric version themselves. I still need to check that every caller of that method handles null. The stale "SKELETON" notes in the class comment go as well.

Tests should pin down the battery boundaries: 2.7 V is good and just below is low, the percentage clamps at both ends, and the display step runs 0–4. Every messenger call must complete with FEATURE_NOT_IMPLEMENTED. Against the simulated USB loggers, status after a launch should show launched and running, a non-zero data pointer and a battery reading. reload should pick up a changed raw temperature, and the event logger should return its two event strings.